Fused ring systems that are not in the structure dictionary and are not one of the special fused systems cannot be named at present. Numbering one is reported as unsupported, so the whole ring system comes back unnamed. This affects common parents such as tetracene, tetraphene, triphenylene, hexahelicene, furo[3,2-b]pyridine, imidazo[1,2-a]pyridine and pyrido[3,4-b]indole. These systems should be oriented and numbered by the IUPAC rules (P-25.3.3) so that their substituents get the correct locants. Two examples: 5-methyltetracene, and 2-methylimidazo[1,2-a]pyridine, where the fusion nitrogen takes a number of its own.

Right now `linearFusedNumberings`, `fusedNumbering` and `fusedNumberingFromNextFusionNeighbourAtom` in `RingSystem` all throw `UnsupportedStructureException`. The orientation generator's `computePossibleNumberings` throws as well. Any fused system outside the dictionary and the special systems therefore fails at numbering. The generator is getting a hexagonal-grid layout with the permitted orientations. Its `mirrorNumberings` is what I want `linearFusedNumberings` to return, starting from the first ring of the order. What `RingSystem` still lacks is the step that turns a chosen start atom and direction into locants.

The numbering follows P-25.3.3. I walk the periphery from the atom at `start` toward `start + dir` in the given ring. At each atom I step to the neighbour, other than the one I came from, whose bond only one ring holds; that is what `ringCount(atom, b) == 1` expresses. The walk stops when it comes back to an atom it already has, or when no such neighbour exists. Along the periphery, a non-fusion atom takes the next number. A fusion carbon takes the previous number plus the next letter (4a, 4b). A fusion heteroatom takes a plain number, which imidazo[1,2-a]pyridine needs. Telling carbon from heteroatom needs the molecule, so I store it in a `molecule` field when `of(Molecule)` builds the system. Systems made some other way, such as `localRS`, will have no molecule set, so I still need to check that none of them reaches `fusedNumbering`.

Interior atoms are those in some ring but not on the periphery. Each one gets the lowest locant among its already numbered neighbours, with the superscript raised by one (3a¹), working inward one layer at a time. I compare candidate locants with `Util.setComparison` so the ordering matches what the rest of the namer uses. If a pass assigns nothing, I stop, so a disconnected or odd interior cannot loop forever.

`fusedNumberingFromNextFusionNeighbourAtom` moves along the ring from `start` in direction `dir`. It stops at the first atom that lies in one ring while the atom behind it is a fusion atom. That makes 1 follow 12b in triphenylene. The search is bounded by the ring length; if it finds nothing, it falls back to wherever it ended. I considered reusing the index-based helpers already in the class, but walking by bonds is simpler and also handles rings that are not six-membered.

The linear-fusion check also has to be corrected. It compares the circular distance between the first atoms of the two fusion pairs and accepts `d >= len / 2 - 1`. In a hexagon that lets through fusion bonds that skip one bond, which is angular fusion. I want to find each fusion bond's position in the ring and require the two positions to differ by exactly `len / 2`, with the ring size even. In `Polyhelicene`, the start atoms are looked up in `getRing(nrings-1)` and `getRing(0)`. Those calls must use `ringOrder` instead, because the rings are stored in SSSR order, and for a helicene written from a middle ring that order differs from the fusion order.

Tests should pin the names that come from orientation: 5-methyltetracene, 7-methyltetraphene, 2-methyltriphenylene, 1-methylhexahelicene written from a middle ring, 2-methylfuro[3,2-b]pyridine, 2-methylimidazo[1,2-a]pyridine, and 7-methoxy-1-methyl-9H-pyrido[3,4-b]indole. Together they cover linear, angular and helical fusion, five-membered rings, fusion heteroatoms and indicated hydrogen.